The banner mediation adapter has sloppy local names: a parameter spelled "erroecode" in the onNoAd(int) callback and a terse "ar" for the ad request. Rename them to readable names so the adapter is easier to maintain. Behaviour must stay exactly the same.

The AdMobBannerAdapter builds a third-party AdRequest held in a variable called "ar". It disables roll animation with -1 and refresh with 0, mirrors mediationAdRequest.isTesting() into setTestAd, and hands the request to bannerAD.fetchAd. Inside the ad listener there is an onNoAd(int erroecode) overload whose body is empty. The comment says only the no-argument onNoAd reports failure. Neither name breaks anything, but the misspelling and the two-letter variable slow down anyone reading the file, so I'm giving them descriptive names.

I'll rename the parameter to errorCode and the local to adRequest. The new local name must not collide with com.google.android.gms.ads.AdRequest. The else branch already uses that class through its fully qualified name, so the unqualified AdRequest type stays the third-party one and nothing is shadowed. This is a pure rename with no behaviour change. A banner load should still fetch with the same settings and the same test-mode flag, and onNoAd(int) should still do nothing. Existing tests should pass unchanged.